The model classes that describe trips and positions have changed their public shape. Trip data is now read through properties rather than getter methods. Fields such as `acc` and `batt` are no longer plain `Int`s. The trip-report download callback now declares a nullable list of non-null summaries.

As a result, the playback screen no longer builds. That screen draws a trip's trace, parking markers and totals, and plays the trip back along a trackbar.

The playback screen needs to build against the new model shapes and behave exactly as before.

The playback fragment reads everything from `tripReport` through getter calls: `getFTracks()`, `getFCoordinates()`, `getReportSummaries()`, `getFTotalDist()` and the three `getFTotal…Str()` methods. Those are used in many places: the playback loop, the download `onFinish` handler, the play button, the seekbar listener, `showMarkerParks` and `bound`. The report model now exposes these as properties, so every one of those calls has to become plain property access: `FTracks`, `FCoordinates`, `reportSummaries`, `FTotalDist` and so on. Nothing about the logic changes.

In `updateInfoTrack`, the code compares `track.acc == 1` and passes `track.batt` straight to `Utils.toBattStatus`. Those fields are now some numeric type other than `Int`, so the comparison and the call no longer type-check. I'll convert explicitly with `toInt()` at the point of use: `acc.toInt() == 1` for both the ACC and PWR labels, and `batt.toInt()` for the battery status.

I considered changing `Utils.toBattStatus` to accept the new type. But other screens probably call it with `Int`. The map vehicle and vehicle list screens are being adjusted the same way, with `toInt()` at the call site. Converting locally keeps the helper untouched and the change consistent across screens.

The `onFinish` override of the report download listener declares `reportSummaries: List<ReportSummary?>`. The interface now wants `List<ReportSummary>?`, so the override signature must match or it won't compile. The body never reads that parameter for the count; it logs `tripReport!!.reportSummaries!!.size`. So the nullability change on the parameter doesn't alter what runs. The `!!` on the field stays as it is. If the summaries are null, it still throws there, before the `try` block, exactly as now.

On edge cases, I'm deliberately keeping behaviour identical, including awkward bits. Several null checks remain in place even if the compiler may now flag them as redundant: `FTracks == null` in the seekbar listener and `showMarkerParks`, and `FCoordinates == null` in `bound`. The same goes for the `FTracks!!` forms. Removing them is a separate cleanup, and it depends on the declared nullability, which I should confirm in the model. The empty-track paths are unchanged:
- `onStartTrackingTouch` returns early when `FTracks.size <= 0`.
- The start marker is only placed when the size is greater than zero.
- `maxRec` is still size minus one.
- The loop still stops once `playbackIndex` reaches the track count.

Because `toInt()` on a numeric type truncates, an `acc` of exactly 1 still reads "ACC:ON". Anything that does not truncate to 1 reads "ACC:OFF". I should still check that `acc` and `batt` are numeric rather than strings, because `toInt()` on a string would parse and could throw.

Other screens hit by the same model changes need matching edits. The alarm list, the location picker, the vehicle list and the map vehicle fragment have their listener signatures or `toInt()` conversions adjusted. After this, the project should compile cleanly.

For verification, the main check is that the build succeeds. Beyond that, a test with a trip report of a known track count should pin down:
- The trackbar max is count minus one, and the label starts at "0/max".
- The totals text shows "Jarak:" with two decimals and "km", plus the Move, Park and Stop strings.
- A track with `acc` equal to 1 shows "ACC:ON" and "PWR:ON".
- A report with an empty track list places no start marker and leaves the pause flag untouched on touch.